The monitor classes name the two AspectJ join-point parameters on their event methods inconsistently. In ClassLoader_UnsafeClassDefinitionMonitor they are ClassLoader_defineClass_i and ClassLoader_UnsafeClassDefinition_before_j. Other monitors use mop__staticPart, or sig and sigContermp. This makes the monitors harder to read, compare and maintain side by side. Every monitor's event methods should use one uniform pair of clear parameter names, with behaviour unchanged.

Today event_defineClass takes two JoinPoint.StaticPart arguments with unclear names, ClassLoader_defineClass_i and ClassLoader_UnsafeClassDefinition_before_j. Only the first is used, passed to ViolationRecorder.getLineOfCode when a name starting with "java." is logged as a CRITICAL violation. The second is unused in the lines I have. Sibling monitors say the same thing three different ways, so anyone comparing them has to work out each time which argument is the call site and which is the enclosing one.

I'll rename the pair to staticPart and enclosingStaticPart across all the monitors, including the Long and String ones. Those names say what each argument is, and they follow AspectJ's own terms. I'm not adopting mop__staticPart, because the prefix adds noise. Because these are parameter names only, callers that pass arguments by position are unaffected. Every use in the body has to move with the rename, here the single getLineOfCode call. The null check, the "java." prefix test, the message text, RVM_lastevent = 0 and the return values all stay the same. A test should pin that a "java."-prefixed name still logs a violation carrying the call-site line and returns true, while null or other names log nothing and return false.